When I add a garment size and pick the shoes garment, the size spinner should show the shoe-size placeholder. Today it always shows the generic size placeholder. The check should match on the garment's stored name, CHAUSSURES, as the quick-size screens do, and not depend on the locale.

The current test in FragmentAddGarmentSize calls spinnerGarment.getSelectedItem().toString() and compares it with R.string.CHAUSSURES. That is an int resource id, not a string, so equals can never be true. The shoe branch with custom_spinner_item_nothing_selected_shoe_size is never reached. Also, with a SimpleCursorAdapter behind the spinner, the selected item is probably a cursor, so its toString would not be the garment name anyway. Calling getString on the resource would not be enough either. Translated text would miss the stored name in other locales, which is why the quick-size fragments are moving to the literal "CHAUSSURES".

So I read the "name" column from garmentAdapter.getCursor() and compare it with "CHAUSSURES". One thing still needs a look: whether the adapter's cursor is positioned on the selected row when this code runs. If the cursor has moved, I would be reading the wrong garment. I also assume the "name" column exists, because getColumnIndex returns -1 otherwise. A test should check that selecting shoes gives the shoe placeholder and that any other garment gives the default.